Two map display problems need fixing. Toggling circle display before the map is ready can fail or have no effect, so circles should only be drawn or removed once the map can accept them. A non-animated recenter also always resets zoom, even when the caller asked it not to, and it should respect the caller's zoom choice.

Right now setShowCircles flips showingCircles and calls updateCircles straight away. If the map isn't ready yet, that call probably has nothing to draw on, and the state flag says circles are on while nothing is visible. The class already has runWhenReady with MapReadyAction, so I'll put the updateCircles call inside that instead of adding my own readiness check. The action should use the final show parameter rather than re-reading showingCircles. The toggle guard stays as it is, so only a real change of state schedules work. One thing to look at is whether several quick toggles before the map is ready get queued and then run in order.

In the centering method, the animated path already passes resetZoom through to centerWhenReady. The non-animated path calls moveCamera with the last argument hard-coded to true, which ignores the caller's zoom choice. I'll pass resetZoom there too. Tests should check that circles show up once the map becomes ready, and that a non-animated center with resetZoom false keeps the current zoom.